BackGroundActivity is hard to read and maintain. In several places it passes bare numbers where Android has named constants: the permission-result check compares against 0, getSharedPreferences gets 0 as its mode, the toast gets 1 as its duration, the SDK check uses 30, and the crop intent's flags are set to 1. Comments exist only to explain what those numbers mean. String comparisons also go through Kotlin's Intrinsics helpers instead of plain Java. The code should be tidied so the intent is clear from the code itself. Behaviour must stay exactly as it is today.

Right now onRequestPermissionsResult treats an empty grantResults as a denial. Otherwise it checks grantResults[0] == 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. On request code 10001 it then reads the "customBgData" preferences with mode 0. It compares widgetName and the stored image path through Intrinsics.areEqual. On denial it shows a toast with duration 1. In the cropping code the SDK branch tests against 30, and the crop intent gets setFlags(1), with a comment saying this is FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The numbers simply make a reader check each one against the docs, and the comments only exist to translate them.

My plan is to swap each literal for the constant it stands for. Those are PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, Toast.LENGTH_LONG, Build.VERSION_CODES.R and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each has the same value as the literal it replaces, so the compiled behaviour is the same. The comments that only decode numbers then have nothing left to say. I trim them down to the part that still tells the reader something, such as the point that an empty result counts as a denial. PackageManager needs a new import. MODE_PRIVATE comes through the Context inheritance of the activity, so it needs no import. Same with Toast, Build and Intent, which the code already uses.

For the string checks I use "literal".equals(value) rather than value.equals(...). Intrinsics.areEqual is null-tolerant, and putting the constant on the left keeps that, because it never throws on a null receiver. In practice String.valueOf already turns a null into "null", so a null is unlikely here, but I don't want to rely on that. I'd also rather not reach for Objects.equals, because the literal-first form is the idiom the other Java-ised files in this cleanup are using. I'm leaving the Intrinsics.checkNotNull... calls alone for now. They still run as guards, and taking them out is a separate decision.

The same sweep applies in sibling files, and some already follow this pattern. CustomActivity uses MODE_PRIVATE and View.VISIBLE/GONE, AppUpdater uses the intent flag constants, and CustomSaveListener, AboutActivity and WidgetCountUpload drop areEqual or stringPlus for plain Java. If a file no longer uses Intrinsics at all, its import has to go. In this file the checkNotNull calls remain, so the import stays.

A test should pin down that behaviour is unchanged. An empty grantResults or a denied first result should still show the long toast. A granted result with request code 10001 should still restore widgetName, text colour and the saved image from the private preferences. The "widget22" radio button should be checked only for that exact name, and an empty stored path should skip loading the image. The crop intent should still carry the read-URI grant flag. The public Pictures/MediaStore path should be taken exactly when SDK_INT is at least 30.